The directory adapter registers and renders its retail item type using a bare literal `1`. Nothing says what the number means, and it can silently drift from the value `DirectoryMultiItem` assigns to retail entries. The type should be referenced by a meaningful name that stays in sync.

Today `DirectoryAdapter` maps item type `1` to `R.layout.maintenance_item_retail_directory` in its constructor. `convert` then switches on `item.getItemType()` with `case 1`, casting the data to `RetailBean.ListData` to fill in the name and sale price. The number only makes sense if you already know that `DirectoryMultiItem` uses 1 for retail rows. If that value is ever renumbered, or another type is added, these two spots would still say 1. The layout binding and the cast would then go wrong without any compile error.

I'll give the model class a `RETAIL` constant and use `DirectoryMultiItem.RETAIL` in both the `addItemType` call and the switch case. That ties the registration and the rendering to the same definition the items use. It needs to be a compile-time constant (`static final int`) so it is legal as a case label. I keep it on `DirectoryMultiItem` rather than on the adapter because the items probably set their type from the same place. Whatever code constructs `DirectoryMultiItem` with a literal 1 still needs a look, so it can switch to the constant too. Behaviour should not change. A test should check that a retail item still inflates the retail layout and binds `standardName` and `salePrice`.